The shared error-logging helper used across the companion app and library is called through the unclear names `b_2.a`. Because of this, readers cannot tell at call sites that it logs an exception. Callers need a descriptively named helper and method, because this one is invoked from many tasks, parsers and callbacks.

In ConfigurationManager, a float value that fails to parse hits the NumberFormatException catch, which calls `b_2.a("ConfigurationManager", e, "Failed to convert float value: {0}.", str)`. Everywhere else the same method takes a tag, a Throwable, a message pattern that may carry `{0}`-style placeholders, and varargs, so its role is clearly to log an error. The name hides that. Renaming the class to `CompanionHelper` and the method to `logError` keeps the signature and the package `android.support.v4.content`. Every call site then only needs its import and call updated, with no change to arguments or control flow. That is simpler than adding a wrapper next to the old name, which would leave two entry points.

The rename must reach every user, including the fully qualified call in SearchVodRequestTask and files I still need to check, or the build breaks. The tasks that rethrow after logging keep doing so. A test should confirm that an unparsable float still logs through `logError` and then falls through past the catch block, not throwing.